The study report screen is one of the activities still written against the old networking and application helpers. It calls `ApiClient.request` and the `LMApplication` methods `getUserId`, `isNotEmpty` and `getThemeColor`. The other personal-centre and resource screens are moving to the shared request helper and the current `LMApplication` accessors. This screen should do the same, so that it compiles against the common API and behaves the same as its siblings. Nothing should change from the user's point of view: the same report request, the same empty-list handling and the same themed title bar.

This activity loads the study report by calling `ApiClient.request` with the path "/myApplicationService/8/" plus the user id plus "/0". It passes no params and no loading message, and its `ApiCallback` treats status 1 as a body to parse, 2 as a failure message and 3 as a timeout. It replaces the list only when "list" is present and non-empty by `isNotEmpty` and the array has at least one element. It colours the title bar with `getThemeColor`. The sibling screens (the question list, the info page and the resource grid) are moving to `ApiRequester.request` with a `ResultCallback`, and to `getUid`, `isValid` and `getUserColor`. This screen has to match them or it will drift away from the shared helpers.

The conversion is mechanical. I import `app.net.ApiRequester` and keep the title string and the path. I pass the same two nulls and add "1" as the extra argument, the same value the sibling calls pass in that position. The callback becomes `ApiRequester.ResultCallback`, and its `onResult(int, String)` signature stays the same, so the body and the status handling stay as they are. `getUserId` becomes `getUid`, `isNotEmpty` becomes `isValid`, and `getThemeColor` becomes `getUserColor`. I keep the length check on the list unchanged.

I still need to confirm that `isValid` rejects empty strings the way `isNotEmpty` did. Otherwise an empty "list" string could reach `optJSONArray` and the `length()` check would run on null. I also need to confirm that `getUid` returns the same id, so the request path does not change. A test should check the request path for a known uid. It should also check that an empty or missing list leaves the data untouched, and that a one-element list replaces it.